The test host's wait-for-condition helper never lets the main looper's clock move forward, so work the app posts with a delay (hints, animations, timed UI updates) never runs. Tests that wait for such UI hang until the timeout. Waiting should also let main-looper time pass.

Right now `AppHost.waitUntil` calls `shadowOf(Looper.getMainLooper()).idle()` each round and then checks the condition. In paused looper mode, `idle()` runs only tasks that are already due at the looper's current time, and that time stays fixed. Anything posted with a delay, probably including the TapTargetView hint the new MenuTest waits for through `tapTarget(menu) != null`, stays queued forever. Network answers still arrive, because they come in on other threads, but a condition that depends on a delayed main-thread task can only end in the timeout exception.

I'll switch each round to `idleFor(Duration.ofMillis(20))`, so the looper clock moves on a little each time the loop goes round, roughly in step with the time the test waits. I prefer this to `runToEndOfTasks`, which would jump far ahead and could spin on repeating animations. It also avoids a single large jump that would fire delayed work out of order relative to network results. This needs the `java.time.Duration` import. The Javadoc should say that the clock now moves with the time waited. The hints test, and the ViewPager wait in the menu test, should show that delayed UI now appears before the timeout.